The new-order service test covers only the new-order notice and the badge counts. It never checks that an order left waiting 3 minutes or more sounds the timeout notice. The self-run platform tests can also interfere with each other, because screens left over from earlier tests still receive events. The wanted outcome has two parts. The timeout notice is checked on each poll. Each self-run test runs independently of the tests before it.

WechatOrderServiceTest extends StandInTest directly. It ticks the service, waits until the tv_member badge equals today's unsigned order count for CW01, and then clears the played sounds. It never asks whether notice_order_timeout played. The other self-run tests (shop picker, delivery fragment, open/close store, business time) also extend StandInTest and only borrow SelfRunShop's static steps. Earlier tests never destroy their screens, so those screens stay registered on the default EventBus and can answer a later test's shop choice and order events.

My plan is to make SelfRunShop an abstract base extending StandInTest, with a @Before that clears EventBus's static defaultInstance, and to have all these tests extend it. Then each test starts with a fresh bus. After the first tick, I will query how many of today's new orders are dated 3 minutes or more ago, comparing DATELINE <= DATEADD(MINUTE, -3, LOCALTIMESTAMP). The test asserts that the timeout sound played exactly when that count is non-zero. The seeded data may or may not contain late orders, so the check has to follow the database in both directions rather than expect the sound unconditionally. The assertion goes before clearPlayed, so it reads what the first tick played.